When I scroll a remote page, leave the app and come back, the saved position is read back but the page still opens at the top. Closing it again then saves that top position, so the scroll the user left is lost after one more visit. There is a second touch problem on the same page: a sideways swipe that happens to start on a key both switches the unit and presses the key, sending its code. A restored page should open where it was left, and a swipe should only swipe. A tap on a key must still send its code.

The remote page moves only through ZoomScrollView, because RemoteOutput consumes every touch. When a unit is opened, the saved scrollpos is applied with scrollTo, probably before the page has been laid out. ScrollView clamps that call against its child's height, which is probably still zero at that point, so the position lands at 0. Nothing applies it again after layout. On close, that 0 is written back to mtvdb, replacing the value the user left. I can fix this in each caller by posting the scroll until after layout, but every path that restores a position would then need the same care. The simpler way is in the view. If scrollTo comes while isLayoutRequested() is true, I keep the asked y. In onLayout, after super has run, I reapply it with clampscrollTo and then drop it, so a later layout does not pull the page back.

The swipe bug has a similar cause. ScrollView intercepts only vertical moves past the slop. A horizontal move that starts on a key stays with the button, so the button shows pressed and sends its code on release. I also intercept an ACTION_MOVE whose horizontal distance from the down point passes the scaled touch slop. A short tap stays under the slop and still reaches the key.

The tests should use real gestures, not direct scrollTo calls. UnitListTest drags the page and reads the stored scroll from that unit's record in mtvdb. It then checks that the value survives a reopen, that the view really shows it after layout, and that closing again writes the same value back. RemoteTest checks three things. A tap on the power key sends its code. A sideways drag that starts on that key switches the unit back. The drag leaves the key's background unchanged and sends nothing more. Host.close probably needs to return early when the list activity is already destroyed, because these flows close more than once.